The payment method codes "WLT", "OBT-NGP" and "NTL" are typed as raw strings in several payment screens: the payin method list, the payout method list and the payout amount screen. A typo in any copy would quietly send the wrong method to the backend. Each code should be defined once and shared by every screen.

Right now PayinMethodScreen switches on the chosen method. Case 1 (skrill) opens PayinAmountScreen with "WLT", case 2 (rapid) with "OBT-NGP", and case 3 (neteller) with "NTL". PayOutMethodScreen repeats the same three literals for PayOutAmountScreen, and PayOutAmountScreen passes "WLT" again to withdrawFunds. The Skrill code alone appears in three places, and nothing ties them together. I'm putting named constants in a PaymentsUtil class under the util package. I'm not using an enum because both amount screens take the code as a plain String, and constants keep those constructor signatures unchanged.

This is a pure refactor. The values must stay byte-for-byte identical, so each constant holds exactly the old literal and every call site resolves to the same string as before. The analytics "method_id" values ("skrill", "rapid", "neteller") are a separate vocabulary and stay as they are. The withdrawFunds path in PayOutAmountScreen still hard-codes the Skrill code whatever paymentCode opened the screen. Here I only swap it to the constant and update its comment to match. Whether that path should honour paymentCode needs a separate look. A test should assert that the three constants equal "WLT", "OBT-NGP" and "NTL".